The spec-picker chip click handlers in GoodInfoActivity show a toast with a bare 0 passed as its duration. A reader has to guess that 0 means short. The toast length should be stated by its platform name so the intent is clear. What the user sees should stay exactly the same.

In GoodInfoActivity there are two chip-building loops. Each sets an OnClickListener on the TextView, and that listener calls ToastUtil.show with names.get(finalI) and a literal 0, then calls refreshCheckBox(viewDialog, flowLayout, finalI). Android's Toast.LENGTH_SHORT has the value 0, so swapping in that constant changes nothing at runtime. It only says what the number means. I still need to check that ToastUtil.show really forwards its third argument as a Toast duration and doesn't treat it as something else. I also need to make sure Toast is imported in this file.

I'm fixing both listeners together so the two loops stay consistent. The other file gets the same kind of cleanup, with its "android.intent.action.DIAL" string becoming Intent.ACTION_DIAL. I'm not adding a wrapper like a showShort helper, because the aim is readability at the call site and not a new API. There is no behaviour to test. A build check and a quick tap on a chip to see a short toast is enough.